The note above the compose bar's callback stubs in KoraMainActivity says the help sheet and onboarding overlay are missing and that all those calls do nothing. That is no longer true, since showAfterOnboard records onboarding. Its doc comment also sits after @Override, so documentation tools miss it. Both should be corrected.

The block comment claims that the widget sheet, the help sheet, the forms and the onboarding overlay are absent and that the compose bar's calls into them do nothing. But showAfterOnboard writes "is_on_boarded" as true through SharedPreferenceUtils, so the onboarding path clearly is not a no-op. The help sheet mention is probably stale as well, but I still need to check where it is wired before I drop it. I'll narrow the note to the panels' widget sheet and the forms, which matches the empty bodies of hideBottomSheet, onPanelClicked and launchActivityWithBundle. I'll also remove the stray blank lines around hideBottomSheet.

On showAfterOnboard, the Javadoc comes after @Override. Javadoc only treats a comment as documentation when it comes before the annotations, so this one is ignored. I'll move the annotation below the comment. None of this changes behaviour, so no test is needed beyond confirming the build still compiles.